The login screens (splash and data processing agreement) share a base fragment that expects a navigator, an analytics tracker, a snackbar error handler, a lifecycle owner and a dispatcher. Today the splash injector sets only the dispatcher, and the data processing injector sets none of them. These fragments can hit unset fields once they rely on base behaviour. Every screen built on that base fragment should get all of its shared fields filled, the same way each time.

Right now each fragment's injector in the subcomponent sets fields by hand. SplashSubcomponentFactory assigns only `fragment.dispatcher` from `appComponent.dispatchersProvider`. DataProcessingAgreementSubcomponentFactory sets the android injector, login navigator and view model factory, and nothing from the base class. The fields declared on MvBottomNavigationVisibilityHandlingFragment2 (navigator, analyticsTracker, snackbarErrorHandler, lifecycleOwner, dispatcher) are therefore left partly or wholly null. Copying five assignments into every factory would drift again as soon as the base gains a field. So I want one method on FragmentSubcomponent that fills the base fields, and each factory calls it, the splash one in place of its own dispatcher line.

The analytics tracker has to come from the new `appComponent.data` bindings, so that object must be built before the FragmentSubcomponent in the AppComponentImpl constructor. Otherwise the fragment subcomponent could see it unset. The other dependencies are simpler: AppNavigator and AppLifecycleOwner are created fresh for each fragment, the error handler comes from its generated factory, and the dispatcher keeps the provider the splash factory already used. Whether a fresh navigator and lifecycle owner per fragment is correct, rather than a shared one, still needs a look. A test should inject both the splash and the data processing fragments and check that all five base fields are non-null. It should also confirm that the dispatcher is still the one from dispatchersProvider.